Failed database writes go unnoticed. When a write fails, the completion listener only looks up the current Firebase user and discards the result, so nothing is reported. Failures should be reported with the error and the location that failed, so they can be diagnosed.

Today, when onComplete in DatabaseCompletionHandler receives a non-null DatabaseError, it calls FirebaseAuth.getInstance().getCurrentUser() and ignores what it returns. The failure is dropped and nothing reaches error reporting. The call looks like an unfinished attempt to attach the user to a report. I'll replace it with a LibertyError built from error.toException(), with a message that names the DatabaseReference, and call report(). I'm not fetching the uid here, because reportError probably adds the signed-in user's uid already; that still needs a quick check. A comment will note it. The FirebaseAuth import then has no use in this file and goes.

Edge cases: ref can be null or odd in formatting. The message uses a %s placeholder, so a null ref should format as "null" rather than throw, assuming LibertyError formats with String.format. A write that succeeds still does nothing. The hasPayload behaviour described in the class comment is not touched. A test should simulate a failed completion and assert that a report goes out carrying the exception and the reference. A successful completion should report nothing.